The JoinOrg component class, and its siblings for FontList, EmailRegister and ForgetPassword, depend on short, unclear names: an annotation e7.e_2, a builder check e7.p_2.a, a provider type g7.c and a wrapper e7.g_2.b. Nobody reading these classes can tell what those calls do or what contract the provider fields follow. I want each component to refer to the standard Dagger annotation, precondition check, provider interface and double-check wrapper by their real names. Behaviour must stay the same: the builder still insists that both inputs are set, and the presenter and interactor providers stay memoized.

Today JoinOrgDaggerComponent is marked with @e7.e_2. Its builder's build() passes syncModule and appComponent through e7.p_2.a with their class objects before it constructs JoinOrgComponentImpl. The impl stores four g7.c providers. It wraps SyncPresenterFactory and SyncViewFactory in e7.g_2.b, and JoinOrgRepositoryProvider implements g7.c<RemoteRepository>. These roles read as Dagger's own pieces: a generated-class marker, a builder requirement check, the Provider interface and DoubleCheck memoization. The names just hide that.

I am mapping each name to its dagger or javax.inject counterpart. The annotation becomes @dagger.internal.DaggerGenerated. The builder calls become Preconditions.checkBuilderRequirement. The fields and JoinOrgRepositoryProvider use javax.inject.Provider, and the wraps become DoubleCheck.provider. I use fully qualified names inline rather than new imports so that the import block stays as it is. I am not restructuring initialization. repositoryProvider, moduleProvider, presenterProvider and interactorProvider keep their current order and their current constructor arguments. The presenter is still built from presenterProvider.get() and interactorProvider.get(). The same mechanical swap has to go through FontListDaggerComponent, EmailRegisterDaggerComponent and ForgetPasswordDaggerComponent. FontList has the most at stake there, because sysFontAdapterProvider has to stay after interactorProvider is assigned, as its comment says.

The risky part is type compatibility. OrgPresenterFactory2, SyncPresenterFactory and SyncViewFactory are assigned to javax.inject.Provider fields or handed to DoubleCheck.provider, so they probably need to implement javax.inject.Provider as well. I still need to check that. If they still implement g7.c, this won't compile. The same goes for whatever accepts moduleProvider as a constructor argument. I also need to check that the dagger runtime on the classpath offers checkBuilderRequirement and DaggerGenerated.

A test should pin down the behaviour. build() should still fail when setSyncModule or the appComponent setter was skipped. Two get() calls on presenterProvider should return the same instance. Injecting JoinOrgActivity should set mPresenter to a JoinOrgPresenter. Compiling all four components together covers the type swap.